In the map quiz, pausing and resuming on one of the later questions (number 45 onward, which are judged on the extra map) redraws the main world map instead of the extra map. The player then sees the wrong map for the question being asked. The resume can also leave the clock shorter than it was at the pause. In addition, every answer reloads the region images, and each sound effect leaves its player behind. After a resume, the quiz should show the map the current question belongs to, keep its remaining time, and stop piling up resources.

When `resumedFromPause` is set, `startQuiz` ignores its argument, restarts from the saved `timeLeftMillis`, and after 800 ms always calls `renderMap()`. That is right for questions below 45. From 45 on, the answer is judged on the extra map, so after a pause the player sees the main map while the tap is checked against the extra one. The fix is to branch there on `currentQuestionNo < 45`, calling `renderMap()` in that case and `renderExtraMap()` otherwise. I am keeping the same threshold the rest of the quiz uses rather than introducing a new notion of which map is active.

The same mix-up can come from the two loading tasks. `LoadMapItemsTask` calls `renderMap()` in `onPostExecute` as soon as anything has loaded. The extra-map task does the same with `renderExtraMap()`. Whichever finishes last wins, regardless of the question on screen. I could cancel one task or track an "active map" field. But gating each `onPostExecute` on the question number (main below 45, extra from 45) is smaller and matches the resume branch exactly. A late task then simply does not draw.

The countdown has a related problem. `onTick` writes `millisUntilFinished` into `timeLeftMillis` on every tick. The short countdown that `onResume` starts therefore overwrites the value saved at pause time. `startQuiz` later restarts from a clock that is probably far too short, and the question may time out and count as wrong. I will only update `timeLeftMillis` when not `resumedFromPause`, while still updating `remainingTime` every tick, and I will note this in the doc comment. I need to confirm that `resumedFromPause` stays true for the whole of that short countdown and is cleared before the real one starts. Otherwise the real countdown would stop saving time.

Two resource leaks sit nearby. `loadQuestions` opens a `FileInputStream` and never closes it, so a try-with-resources is the natural form. `playEffectSound` assigns a new `MediaPlayer` to `effectPlayer` each time without releasing the old one. Releasing and nulling the previous player first, inside the existing try, keeps the "swallow any exception" behaviour. I will update its comment to say so.

Elsewhere, the right and wrong answer handlers in `MapTapListener` and `ZoomTapRunnable` loop over every question on each answer. They append another full batch to `rightBitmaps`, `wrongBitmaps` and the extra lists each time. Indexing by item still hits the first batch, but memory grows with every answer. Starting each loop at the list's current size loads each image once and reuses it afterwards.

The test should reach question 45 in a 50-question quiz, then pause and resume through an activity controller and advance past the 800 ms delay. It should then check four things. The question number is unchanged. `wrongCount` did not move, which pins the preserved clock. The drawn bitmap is identical to what `renderExtraMap()` produces. A correct tap is still judged "Right Answer". A further run of one right and two wrong answers on the extra map should show that the region images load once rather than once per answer.